Several test classes carry their own copies of small helpers that a shared support class already provides, or that more than one test repeats. The paging test for the suggest grid has a private "run the looper with layout passes until a condition holds" helper, and it is nearly the same as the one in HomeTestSupport. Some of its waits also silently ignore a timeout. Several room tests each rebuild the same room-list lookup inline. This duplication should go: waits should fail loudly when they time out, and every test should get rooms the same way, so fixes land in one place.

SuggestPagingTest defines a private until(BooleanSupplier). It wraps LiveTestSupport.until, measures and lays out the decor view at 480×800 on every tick, and then checks the condition. HomeTestSupport.until(Activity, BooleanSupplier) does the same layout pass around LiveTestSupport.until. It also asserts with "timed out". The private copy returns a boolean, so most call sites wrap it in assertTrue. One call does not: the wait for !grid.canScrollVertically(-1) after scrolling back to the top. A timeout there lets the test go on to the pull-down, where it fails on a confusing state assertion instead of at the wait.

I am replacing every call of the private helper with HomeTestSupport.until(activity, ...) and deleting the private method. That lets the assertTrue import go too. The scroll-to-top wait then asserts like the rest, which I want: pulling down to refresh only makes sense once the grid is at the top. Apart from the message, the shared helper differs only in asserting instead of returning a boolean, so the layout-pass behaviour stays the same. I am moving the private method's note about rows binding and load-more firing onto the shared helper's doc comment, since that is why the layout pass exists.

The same cleanup applies to how tests get rooms. LeaveRoomTest and RoomOverlayTest each call RecommendApi.getListRoomChange with "0", "1" and copy the first item's roomId, liveId and anchorId into a LiveItemModel. WatchRoomTest calls a rooms() of its own, probably a private method doing the same mapping for the whole page. I will put one static method on LiveTestSupport that returns the mapped list, and have all three use it. I prefer that over a HomeTestSupport method because these are player tests that already lean on LiveTestSupport for start, login and watch. Each class then drops its RecommendApi and PageRoomModel imports, and WatchRoomTest also drops Context and RuntimeEnvironment if nothing else there still needs them. That needs a check.

This is a test-only refactor, so the existing tests are the check. SuggestPagingTest should still show 20 rooms loading, then 21 after scrolling, then exactly 20 distinct ids after refreshing once a room ends and the login token is cleared. The room tests should still join the first listed room and see the viewer among its members. The suggest-click test should still open a room from the grid's second child.